The ad-loading runnable in the section fragment still refers to the old names for the shared preferences field and for the fragment's ad-insertion method. Those members have since been renamed across the project, so this class is out of step and will not build. It needs to use the current names.

Right now the runnable reads the debug flag "pref_key_replace_native_ads_with_video" through `FlipboardManager.instance.prefs`. When the ad is not native, it calls `loadNextAd` on the fragment with its `adManager`. Other classes now read settings through `FlipboardManager.instance.sharedPreferences`, for example the application's `shouldAutoAdvance` and `getLaunchCount` and the `ItemActions` helpers. The fragment's members are being renamed in the same pass too, so `updating` becomes `addingPages` and `updatePosition` becomes `setScrubberPosition`. I am renaming here instead of keeping aliases, because the other call sites already use the new names and an alias would leave two names for one thing.

The fragment-side method is probably `tryInsertAdPage`, taking the same `adManager`. I still need to confirm that it exists with that signature and keeps the old behaviour. Nothing else changes: the condition on `ad.item` and `isPromotedVideo` and the default of false stay the same. A build of this class, plus a check that the debug preference still swaps in the sample video, is enough to pin it down.